The friend PK screen's presenter still uses parameter names left over from other features: the friend list takes a user id, page and page size, and "translate" takes a keyword and target language. What the backend expects is a page, limit and type for the list, and a friend's user id and new remark for translate. The presenter should say what is actually sent, so callers pass the right values.

FriendPKFragmentPresenter passes getFriendList(userId, page, pageSize) and translate(keyword, toLanguage) straight through to mModel. The names no longer match the backend. The contract's Model and Presenter and the model are being renamed so the list takes page, limit and type. Translate takes userId and translateName, and the contract describes it as setting translateName as the remark of the friend with that userId. Behaviour stays the same: arguments are still forwarded in order, getFriendList still subscribes with safeSubscribe and an RxSubscriber of FriendPKBean, and translate still yields a plain string to the view. So the work is mainly renaming, plus updating the comment on translate.

The risk is argument order. The list's first slot used to be a user id and is now the page, so any caller still passing a user id first would send wrong data silently, because all the parameters are Strings. The fragment's call sites probably need a look. I am keeping the method name translate rather than renaming it, because the view callback translateSuccess and the API service method share that name. A test should check that the model receives page, limit and type, and userId and translateName, in that exact order.